The DAO getters on the abstract EpdDatabase return the wrong DAO types. Each getter's name points at one DAO while its return type is another. Callers asking for temperature, system status, device, mode or publish-record access get a mismatched DAO. Each getter should return the DAO its name describes.

Right now the five getters from getEpdTemperatureDao to getEpdPublishRecordDao have return types shifted by one. getEpdTemperatureDao returns SystemStatusDao, getSystemStatusDao returns EpdDeviceDao, and so on down to getEpdPublishRecordDao, which returns TemperatureDao. Anyone using these names gets a DAO for a different table. Room builds the implementing class against these signatures, so the generated overrides have to agree with them. The implementing EpdDatabase_Impl currently overrides a getTemperatureDao method that returns TemperatureDao, which is also inconsistent.

I'm fixing the return types rather than renaming the methods, because the names are what callers read and depend on. The getter names stay the same and only the types move. EpdDatabase_Impl's override needs renaming to getEpdTemperatureDao. The other overrides, and any call sites that relied on the wrong types, probably need a look too. The TemperatureDao and publish-record DAO implementations also have to exist and match. A test should insert through each getter and query the matching table, for example insert a temperature and read it back with findLatest via getEpdTemperatureDao.